In the group list, a row whose group has no name, join count or post count can show another group's values when scrolling. This happens because recycled rows keep their old text. Each row should show only its own group's data, and a missing value should appear blank.

In getView of GroupListAdapter, the holder's groupName, joinCount and postCount are set only when getGroupNm, getJoinCnt or getPostCnt returns a non-null, non-empty string. The existing comment says so plainly: when a value is missing, setText is skipped. Because the adapter recycles row views through the holder, a skipped field keeps whatever text that view showed for an earlier position. That is why values from one group leak into another.

The fix is to add an else branch for each of the three fields that sets the text to an empty string. I also need to update the comment so it describes the new behaviour. I am choosing this over removing the guard and calling setText with the raw value, because a null would probably render as nothing too, but the explicit empty string is clearer. The icon loading through Glide stays as it is. A test should bind a row to a fully populated group, then rebind the same view to a group with null and empty fields, and check that all three TextViews are empty.